The UNI Basic page of the Ethernet Service Wizard has no way to set broadcast or multicast storm protection. An operator who wants to limit broadcast or multicast traffic on a UNI cannot turn that on or give a limit while creating the UNI in the wizard. The page should offer broadcast storm protection and multicast storm protection, each as an on/off choice with a value beside it. They belong with the other UNI basic settings, below Flow Classification. The error message and the page's packed top-left layout should stay as they are today.

The centre panel of UniBasicPage is one GridBagLayout with a fixed row index for every setting. Flow Classification is at row 11: a label in column 0 and the flowClassific control spanning columns 1 and 2. The errorLabel comes next at row 12, spanning four columns. Last is a blank JLabel filler at row 13 with weight 1 in both directions, which takes up the spare space so the rows above stay packed at the top left. Storm protection has nowhere to go in this grid. It needs two new rows, and those rows must sit above the error label and the filler.

I will add the broadcast row at 12 and the multicast row at 13. Each has a right-aligned label in column 0, a checkbox (chkBroad, chkMulti) in column 1, and a text field (txtBroad, txtMulti) in column 2 that fills horizontally. The insets match the other rows. The errorLabel moves to row 14 and the filler to row 15, and their spans and weights stay the same. I could put each checkbox and its field on a small sub-panel in a single cell. Keeping them as separate grid cells is better because every other row lines up on the same columns. The other way is to renumber the rows relative to each other, but every existing row is numbered explicitly, so I follow that and shift the two trailing rows by hand. If the error label or filler kept rows 12 or 13, they would overlap the new controls, or the filler would sit between settings and spread them apart.

The checkboxes and fields still need to be declared, built, and probably tied together so a field is only enabled while its box is checked. They also need to be read into and written from the UNI values, and the input checked so the error label reports a bad limit. initializeTabOrder probably needs them added, and cleanup for ICleanUp should release any listeners. I still need to check how Flow Classification is handled on the row just above, since it is added under a condition, and confirm the new rows look right whichever way that branch goes.

A test through the EthernetUi helper can open the wizard, go to UNI Basic, and confirm that both storm protection labels are showing. It should type a value into the new fields and press Enter, then check that the value is stored on the UNI. It should also check that a bad value shows the error and disables "Next >". The new fields are added to the centre panel after its existing text fields, so they do not shift the order of those fields for the test.